When loading more tickets fails with a non-success response code, the ticket list's page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page. The error message should still be shown.

Right now the ticket response handler works like this. On success it writes the server's totalPage into `viewModel.ticketQuantity` and currentPage into `viewModel.selectedTab`, then calls `showTickets()`. Any other code only shows a toast, and only when `getMsg()` is non-empty. The names are unclear, but `selectedTab` seems to act as the page number and `expanded` as the load-more flag. The page is probably raised locally before a load-more request, since the success path overwrites it with the server's value. On failure nothing undoes that raise, so the counter drifts one page ahead.

I could move the increment to after success. That would mean reworking how the request is built. The other list screens are getting the same fix, so I'll match them instead: in the failure branch, when `expanded` is true, step `selectedTab` back by one, then keep the existing toast logic. A refresh failure must not decrement. The network-error and no-network paths probably need the same step-back and still need a look. A test should check three things: a failed load-more restores `selectedTab` to its earlier value, a failed refresh leaves it alone, and the toast still appears only for a non-empty message.